When the app is opened from a product link, the main page opens that product once, as it should. Later, a main page created again in the same process is handed the same link and opens the product a second time. Also, when the main page is destroyed soon after starting, the coupon load that was scheduled for a second later, and any open coupon or account-disabled dialog, can outlive it. A link should be acted on only once, and teardown should leave nothing pending.

In the sticky scheme handler, MainActivity reads schemeType and schemeValue from the MessageEvent but leaves the event on the bus. Any MainActivity registered later in the same process receives that sticky event again and opens the same link. Because the event has been copied into fields, I can take it off the bus right there with removeStickyEvent. Clearing only the fields would not help, because the bus would still deliver the event to the next instance. The test in StartTest should check that after the goods detail page opens, no sticky MessageEvent of type "scheme_product_id" is left.

Teardown has the second problem. Both onCreate and onNewIntent call navigationBar.postDelayed(this::loadCoupons, 1000). Each method reference builds a new Runnable, so neither can be cancelled. If the activity is destroyed within that second, loadCoupons may still run after onDestroy has released loginService and basicService. I'll keep a single final field, loadCouponsTask, and use it in both posts. Then onDestroy can call removeCallbacks on it, guarded by a navigationBar null check, before the services are released. In the same spot I'll dismiss couponDialog and accountDisabledDialog if they exist, so no window outlives the activity. Scheduling the load somewhere else would change the one-second timing the code comments describe, so I keep the delay as it is.